The antivirus result fragment no longer fits the rest of the antivirus screens. It inflates its layout from a hard-coded numeric resource ID rather than a named layout. It also still calls ViewModel methods and a preferences helper by names that the sibling fragments no longer use. It should read the danger results, trigger the optimization step and store the finish data the same way the other antivirus fragments now do. It should also show the shared virus-clean layout. The result screen and the stored "time", "count" and "atData" values must keep working unchanged.

Right now the fragment gets the activity-scoped XFAntiViewModel and inflates layout 2114519087, a raw integer whose meaning is unclear and which breaks as soon as resource IDs shift. It observes getRiskList() and calls loadResult() after observing. When data arrives it passes the list and the "source" argument to QFResultActivity.start and finishes the host. logResultEvent writes time, count and the Gson JSON of the list through AppPrefs.Companion. The sibling fragments have moved to getLiveDangerResults(), doOptimize() and Preferences.INSTANCE, and AvFinishPageFragment inflates R.layout.qf_fragment_virus_clean_layout. This fragment probably no longer compiles against that API.

I'll switch the inflate call to R.layout.qf_fragment_virus_clean_layout, which means importing the app's R class. I'll rename the four ViewModel calls to getLiveDangerResults() and doOptimize(), and store through Preferences.INSTANCE. I'm not adding a compatibility alias on the ViewModel. The other fragments already use the new names, so one consistent API is simpler than keeping both.

The order matters. The observer must still be registered before doOptimize() so the update it produces reaches onDataChanged. logResultEvent still relies on finish() only requesting finishing, so the ViewModel is readable afterwards. A null list is still written as the text "null", and the missing-arguments early return stays. I still need to check that Preferences has put overloads for a long and an int plus putString, matching the calls here. A test should confirm three things. The layout inflates. An update to getLiveDangerResults() starts QFResultActivity with the count from the "count" argument, not the list size. After the update, "time", "count" and "atData" are stored, with "atData" holding the JSON of the current list.